RequestRunner runs a parent action (archive, revoke access or unlink Telegram) on a parent, but it is now built on the parent detail view model. That model does not yet expose what RequestRunner needs: the parent id, a way to build the action, and a permission-gated fetch. Until it does, these actions cannot be run from the detail screen.

RequestRunner now takes a StateViewModel2 rather than ParentRequestParams. It calls request.repository.fetch(ParentHolder(request.repository, request.apiRequest, n)) with n of 0, 3 or 4. Next to AccessManager there is already call and requestCode, which wraps api.createTelegramInvite. Nothing yet supplies ParentHolder, an AccessManager.fetch for it, or an apiRequest on the view model. I add those three as thin adapters in this file. ParentHolder builds a TelegramActionCall and converts the Int variant to a Byte. fetch passes the action through request, so it runs only for a user with parents.manage. apiRequest returns the view model's sourceName.

I choose adapters over rewriting RequestRunner, because its calls then stay as they are. The cast to ApiResult<Any?> is unchecked, so it is suppressed. I should check that StateViewModel2 has a repository of type AccessManager. Tests should pin down that variants 0, 3 and 4 reach TelegramActionCall unchanged. They should also show that a user without parents.manage never triggers the action.